The lottie animation view in BFSCustomFooter is held in a static field, so every footer instance shares a single view. When more than one footer exists, one footer's view replaces another's, and the animation can end up on the wrong footer. The view also stays referenced after its footer is gone. Each footer should own and animate its own view.

Right now animationView is a static field on BFSCustomFooter, and loadAnimation is a static method that writes the parsed composition into it. A footer's constructor path calls loadAnimation. So whenever a second footer is built, the shared field points at the newest view, and the older footer's view is no longer the one that gets set up or animated. A static reference to a View also holds on to that view, and probably its Context, for as long as the class is loaded. That is a leak risk on top of the wrong-instance behaviour.

My fix is to make animationView an instance field and make loadAnimation an instance method. Each footer then loads the composition into its own view. I keep animationFileName static because it is one value that all footers can share. Any other static code in the class that touches animationView, and any outside callers that reach it through the class, still need a look; a check before compiling should turn them up. A test should create two footers and check that each one's animationView is a separate view that has its own composition applied.